Our fragments still cast every `findViewById` result to its concrete view type, for example `(RecyclerView) rootView.findViewById(...)`. The compiler can now infer the type from the field it is assigned to, so these casts are redundant noise that lint flags. Remove them across the rating and pakhwada fragments without changing behaviour.

In `initViews` of the rating ranking list fragment, five lookups each cast `rootView.findViewById` to the field's type: `listLayout`, `swipeRefresh`, `recyclerView`, `noRecordsText` and `progressBar`. This probably dates from before `findViewById` became generic. It now returns `<T extends View> T`, so the target field's declared type drives inference and the explicit cast adds nothing. I'm dropping just the casts and keeping assignments and IDs identical. The `setTypeface` call on `noRecordsText` afterwards still resolves against `TextView`.

The same cleanup applies to the pakhwada list, detail, map and pager fragments and to the rating detail and ranking map fragments, so I'll do them all together. One edge case is the local `descriptionHeader` in the pakhwada detail fragment. It is declared as `TextView`, so inference still works there. Behaviour shouldn't change, including if a field's declared type ever mismatches the view.